In the news list fragment, the refresh spinner stays on after a download is cancelled because the fragment stops. A second refresh starts another download while the first is still running, and both can end up writing to the list. With no connection, the toast appears, but the old list stays clickable and a tap reads a null list. Each of these should be handled cleanly.

In onStop() the code cancels downloadBeritaTask when it is RUNNING. The existing comment notes that a cancelled task skips onPostExecute(). Whatever normally switches the spinner off therefore never runs, so I call setRefreshing(false) right after the cancel. startDownloadBerita() currently replaces the field without cancelling the previous task. The orphaned task keeps running, can still reach onPostExecute, and onStop() can no longer cancel it. I cancel any existing task before creating the new one. A finished task ignores cancel, so calling it without a status check is harmless.

In onPostExecute's else branch, the toast is shown and then execution falls through. It captures berita, which is null, into the final list and installs a click listener that reads from it, while the old adapter stays on screen. Returning straight after the toast leaves the previous adapter and its listener, which hold a valid list, in place. I prefer this over clearing the list, since stale data beats an empty screen when offline.

The sibling fragments probably get the same cancel-and-reset treatment. A test should cover three things: stopping mid-download clears the spinner, a double refresh leaves only one live task, and tapping an old item after a failed reload does not crash.